The live Top Spot screen has two problems. Its action bar setup calls methods with short, unclear names, so it is hard to read or check. Several behaviours the screen needs also have no handling in this class.

The screen should:
- count the spot down once a second;
- react to status, impression and profile broadcasts;
- offer going again or reviewing results when the spot ends;
- ask a member with a hidden profile to make it visible, and leave if they decline.

Tapping an impression should open that viewer's profile, even though an impression only carries an encrypted id. Without this the screen is a dead end.

Right now onCreate sets up the toolbar through calls named b(), a(toolbar), b().c(true), b().a(true) and b().a(drawable). I can't tell what each one does from its name. I read them as the support action bar getter, setSupportActionBar, enabling the home button, showing home-as-up, and setting a transparent icon. I'm rewriting them under those readable names in the same order, with the same null check guarding the toolbar setup. TopSpotPostPurchase has the identical block and gets the same treatment, along with its Picasso chain.

The bigger gap is the behaviour around the screen's state. The activity already keeps fields such as status, profile, progressPending, countdownMinutes and countdownSeconds, and methods such as tick, setTimeText, resetForNewTopSpot, onStatusUpdate and the impression update methods. What it needs are the objects that drive those members. Probably the rest of the class already refers to them, but that still needs a look.

I'm writing each driver as a small static nested class that holds the activity it serves:
- a countdown timer that ticks, redraws the time and resets at the end;
- a status receiver;
- the two end-dialog listeners;
- the two hidden-profile listeners;
- an impression click listener.

Naming them keeps each piece readable and lets a test build one with a given activity. An anonymous class buried in a method would do neither. The one exception is the one-shot receiver inside the impression click, which only lives for a single lookup.

The status receiver routes by category.
- TOPSPOT_STATUS or TOPSPOT_START stores the parcelable status, but only when that extra is present, and then calls onStatusUpdate.
- TOPSPOT_IMPRESSION checks that the impressions extra really is an ArrayList. The since_date extra decides whether the list is an incremental update or the initial load.
- If an impression broadcast arrives without a list while a progress spinner is pending, I clear the flag and hide the spinner, so it cannot hang.
- PROFILE reloads the current user's profile from ProfileProvider.

The end dialog sends the positive button to openPurchase and any other button to finishFromPurchase. Cancelling it finishes the screen.

Making a hidden profile visible does three things:
- stores state 0 as true in ProfileVisibilityManager;
- asks ProfileVisibilityService to update the visibility to "Visible";
- sets mProfileOn on the cached profile when there is one.

Cancelling that prompt finishes the screen, because a hidden member isn't shown in the Top Spot anyway.

Opening a viewer's profile is the tricky part. An impression only knows the encrypted user id, while ProfileNavigator.openProfile wants a user id. So the click does these steps:
1. Shows a cancelable loading dialog.
2. Registers a receiver for the GET action with the PROFILE category.
3. Asks ProfileService to fetch the profile by encrypted id.
4. On every broadcast, queries ProfileProvider for a row with that EncryptedUserId, handling a null cursor and closing it.

Other profile fetches can fire the same broadcast. If no row turns up and there is no error extra, the receiver keeps waiting. Otherwise it unregisters and dismisses the dialog. Then it either opens the profile with request code 9998 or shows the error through ErrorHandler. A cancelled dialog leaves the receiver registered until an answer arrives, which I should keep in mind.

Tests should pin down:
- the receiver's routing, including the since_date split and hiding the spinner when no list arrives;
- the button mapping of the end dialog;
- the three effects of making the profile visible, with and without a cached profile;
- the impression click ignoring unrelated profile broadcasts, then opening the found user id or showing the error.